When a native ad loads, the cache-update code in AdsNativeUnique and AdsNative calls the cache getter before setting the new ad, and the result is never used. The no-op call confuses readers about what the cache update does. Remove it without changing behavior.

In the onUnifiedNativeAdLoaded callback, the code checks whether the ad has video content. For a video ad it calls unifiedNativeAdCache.getCacheVideoUNA() and throws away the result. Otherwise it calls getCachedUNA() and throws that result away too. After that it sets the ad and stamps the time with System.currentTimeMillis(). The discarded get looks like leftover code, perhaps from a plan to destroy or swap the earlier ad. As written it does nothing the callback relies on. I still need to look at the getters and confirm they are plain accessors with no side effects, such as lazy creation or cleanup of the old ad. If they are, I delete the calls rather than put the returned value to use.

The same pattern appears in AdsNative, so both callbacks get the same edit. Other native-ad loaders may repeat it and are worth a check. The setter and timestamp order stays exactly as it is, so cache state after a load does not change. A test should load a video ad and a non-video ad and assert that each lands in its own cache slot with a fresh timestamp.